In the system message list, and in the other paginated screens, load-more raises the page number before the request is sent. If that request fails or returns nothing to append, the counter has still moved on. The next pull then skips a page and those items never appear. The page number should only advance when a page has actually arrived.

Right now onLoadMore in SystemMessageActivity does pageIndex++ and then calls mPresenter?.getSystemMessage(pageIndex). The counter is changed optimistically. addDataToRcv only marks the messages read, appends them to platformMessages and notifies the adapter. Any load-more that never reaches addDataToRcv still leaves pageIndex one step ahead. That probably covers an error or an empty result, depending on what the presenter does. The next attempt then asks for the page after the one that was lost.

I'll have onLoadMore request pageIndex + 1 without touching the field, and move the increment into addDataToRcv. The field then means "last page loaded". I could instead decrement on failure, but that spreads the logic into every error path. The same fix belongs in the other paginated screens and their comments. A test should check that a failed load-more retries the same page, and that a successful one advances by exactly one.